The handler that takes the result of the cutsame media picker does not build against the current models. It refers to fields, helpers and a reply holder that the template slot, the media loader and the short-video context do not offer under those names. The slot also has nowhere to keep the original picked file, and the comment a video replies to has no id. The handler should build again and keep its behaviour. Each picked file fills its slot as both the clip and the source, with the right photo or video type. The upload event should carry the reply's comment id and user id when comment mobbing applies.

Today the handler first checks the network through AppContextManager.INSTANCE.applicationContext. Then it pairs selectedList with cutsameItemList by index and copies each slot with filePath, sourcePath and mediaType, choosing "photo" or "video" from MediaLoader.isPhoto. reportUpload uses the same isPhoto split to count videos. When mobReply is true it reads commentId and userId from shortVideoContext.replyInfo. None of this lines up with the types as they stand. MediaItem names its clip field path and its kind type, and it has no sourcePath. CommentVideoModel has a user name and user id but no comment id. AppContextManager is probably a Kotlin object, so the INSTANCE hop is wrong from Kotlin. The image check on MediaLoader is probably isImage, and the reply data on the context is probably commentVideoModel. I still need to check those last two against the project.

Instead of renaming the models to fit the handler, I will make the handler use the models' own names: path, type, isImage, commentVideoModel. Other code already depends on those. The real gaps go in the models. MediaItem gets a sourcePath with an empty default, so the @JvmOverloads callers keep working. It is written and read at the end of the parcel, in matching order. CommentVideoModel gets a comment_id field with a getter. MediaModel gains a duration read from the media store, and the chooser fills it. reportUpload's duration total probably reads it, which I should confirm. The index pairing and the empty-string ids when CommentUtils.needMob is false stay as they are.

Tests should check several things. After the pick, each slot's path and sourcePath equal the chosen file. type follows isImage. The video and pic counts split the same way. The comment ids are filled only when mobbing applies. A MediaItem parcel round trip should keep sourcePath, and a MediaModel round trip should keep duration.